When the margin stock config has list rules, building the rule names crashes if the i18n map is missing or has no entry for the user's current language. Rule names should fall back to English in that case, so the page still loads for users whose language has no translation.

Today the loop over rule.values calls config.i18n.get(preferenceService.getAccountName()).get(item.id) directly. The key used is getAccountName(), which apparently stands for a language code here, though the name is unclear. If i18n is null, or has no map for that key, this throws a NullPointerException and the page model fails. I want to work out the language once, before the loop. If i18n exists but has nothing for that key, I use "en". Inside the loop I guard again, adding null when i18n is null or when even "en" is missing. That keeps one entry per value item, so ruleNames stays index-aligned with rule.values.

Leaving out missing entries would break that alignment. Code that reads ruleNames should probably be checked to see whether it copes with null entries. A test should cover four cases: i18n is null, the current language is missing but "en" is present, both are missing, and the normal path where a translation exists.